MoneyTextInputLayout calls the Myanmar text conversion library through an unreadable name, d_2.a, so nobody can tell what setError does to the message when the language isn't English. The code should use the library's meaningful API so the conversion step is clear, without changing behaviour.

Today MoneyTextInputLayout overrides setError. When MoneySdk.getLanguage2() is not "en" and the error is non-null, it passes error.toString() through d_2.a with the arguments 0, true, true before calling super.setError. A null error always goes straight to super.setError. Other callers elsewhere also use d_2.a, with context-and-view overloads, and those probably map to several distinct operations. Here it is only the string-returning form. The name is unclear, and the comment repeats it, so it gives no help either.

I'll import MyanmarFontConverter and call its convert method with the same string and the same 0, true, true arguments. I'll also update the comment to name it. The language check and the null branch stay as they are. Sibling files need the same rename, choosing applyToView or applyToViewGroup by the argument type. Other unclear calls also need converting to their named forms, such as the Segment analytics track, screen and Properties calls and the ParallaxImageView register and unregister calls. A test should check three cases. In non-"en" mode, a non-null error comes out converted. In "en" mode, it is unchanged. A null error still clears the error.